The order product list loads its pictures straight through GlideApp, while the other product lists go through the shared image loader. Order product images should load through that same shared path, so image handling stays consistent across screens and stops depending on the generated Glide entry point.

Right now OrderProductAdapter's holder sets the product name in tvName and then calls GlideApp.with(itemView).load(url + item.defaultImage).into the ivLogo view. The shop product tiles already use ImageLoader2.load(imageView, url) for the same kind of picture, so this adapter is the odd one out. I am switching it to ImageLoader2.load on ivLogo with the same url + item.defaultImage string. That keeps the image host prefix and the click callback exactly as they are. I am not adding any special handling of my own, so any placeholder, error or caching behaviour is whatever ImageLoader2 already does.

I am not moving this holder into a shared view holder, the way the shop tiles are. The order row has no price and uses ivLogo rather than ivImage, so it does not fit that shape. Once the GlideApp import is gone, the YzwGlideModule and other GlideApp callers still need a look before anything is dropped. A test should check that binding a Product puts its name in tvName, hands url plus defaultImage to the loader for ivLogo, and calls the callback with that product when the row is tapped.